The profiles API client can't do several things the app now needs. It has no way to list the people who liked the current user. It can't fetch a single profile by its id or by its username. It has no friends support at all: adding or removing a friend, or listing the friends of a profile or of the logged-in user. Uploading a photo also always demands a position, even when the caller has none to give. We want the client to cover these endpoints so the domain layer can build likes, profile lookup and friends features on top of them.

The Retrofit interface for profiles today covers meet and match feeds, items, reordering and the preset filter config. Every call returns an Observable. It has nothing for the "liked me" list, nothing for direct profile lookup, and nothing for friends. The domain service is gaining Friends, Friend, NewProfile and GsonAddFriendRequest imports, so it will want to call these. I'll add them in the same style: profilesThatLikedMe as a GET with nullable offset and limit query params, returning a list of GsonProfileThatLikedMe; profileById and profileByUsername returning GsonNewProfile; and a friends region.

For friends, adding goes through a POST with a GsonAddFriendRequest body and returns GsonFriendResponse. Removing is a DELETE keyed by profile id, and I take the raw ResponseBody because there's nothing useful to parse. The two list calls are profileFriendsById and ownLoginProfileFriends. Both take a plain Int offset and return GsonProfileFriendsResponse. I keep the offset non-null there because paging is always driven by the caller, while the liked-me list keeps nullable params so they drop out of the query when absent. The add-friend request and response types live in the users package, so I'll import them from there.

For addItem I'm making the position part nullable. That lets the photo service upload without a slot and leave placement to the server. Retrofit drops a null @Part rather than sending it empty. Callers that still pass a position are unaffected. The DTOs and the domain-service mapping still need writing or checking. Tests should pin down that a null position leaves no position part in the multipart body. They should also check that null offset and limit on the liked-me call produce no query keys, and that each new endpoint hits the expected path with the id or username substituted.